On the main screen, tapping the 扫一扫 (scan) entry in the top bar does nothing, so the scan-based overall search of products and bills can't be reached from there. Tapping that entry should open the scan screen in its main-activity mode.

MainTopBarView inflates the mian_top_bar layout into itself, but nothing binds a click to the ll_second child, so the scan entry is inert. The test for the overall product search reaches ScanActivity by opening it directly with WiseActions.Scan_Action and the "IsMainActicity" extra. It should instead click R.id.ll_second and follow to ScanActivity, which only works once the bar wires that click. I bind the listener in the constructor right after inflation, because that attaches the children and lets findViewById find them. The handler starts an Intent built from WiseActions.Scan_Action with IsMainActicity set to true, through the activity the view already holds. This reuses the intent the test currently builds by hand, so the scan screen opens in its main-screen mode.

The open question is whether every screen that inflates this bar contains ll_second. If one doesn't, findViewById returns null and the constructor throws, so the layouts probably need a look. The test then clicks ll_second, waits up to 5000 ms for ScanActivity, types a barcode into edit_for_pda, and expects the product detail for 电钻. That pins down that the top-bar click really leads into the scan flow. The test no longer needs its WiseActions import.